The replay test is hard to read and easy to break because the game's fields it inspects have names that say nothing about what they hold. The ring position is read from "currentValue", the write head from "boardSize2", and the start of the ring from "leftBound". Whether the ring holds frames is read from "ringWrapped", and whether it is playing from "blinkOn". The open menu screen is fetched through screenId(). The game's fields are getting names that describe their purpose, and the replay test needs to follow so that it keeps passing and reads clearly.

The game canvas is having its fields renamed to say what they are. Examples are menuScreen in place of mode2, and nextMenuScreen in place of counter. The other UI tests, such as the menus and friendly tests, are being moved to the same names and to a menuScreen() helper on the phone harness. This replay test reaches into the game by string field names through phone.get and a field(...) helper, and it also calls phone.screenId(). Once the fields and the helper are renamed, every one of the string lookups fails at run time rather than at compile time, and the screenId() calls stop compiling, so the test has to change with them.

The mapping follows the test's own comments and assertions. at() reads the replay's ring position, which becomes replayPos, and head() reads the write head, which becomes replayEnd. The lower bound checked right after the viewer rewinds becomes replayStart. The flag asserted true once recording has run for a few frames becomes replayHasFrames. The flag asserted false after stepping right becomes replayPlaying, because the first left press stops the play. I am also updating the doc comment on at() and head() so that it names the new fields rather than the old ones.

The test logic itself does not change. It still waits for screen 50, checks that recording stops after the goal and that the viewer plays on to the head, and checks that left and right step through frames. Because these are string lookups, I still need to confirm that each new name exists on GameCanvas with the same type. The test casts the two flags to Boolean, so replayHasFrames and replayPlaying must be booleans. I also need to confirm that the phone harness really exposes menuScreen(). Running the replay test end to end is what proves the renames line up.